The keypad's long-press popup code still depends on old helper packages. KeyboardKey is imported from scattered places (keydata, keyboard), and colors come from a custom ColorResolver. Every keypad view should use the single shared KeyboardKey type and standard AndroidX color lookup. That way the popup, its forwarder and the ABC keyboard agree on one key model, and variants picked from a long-press popup insert the right text.

Right now LongPressKeyDetailView imports KeyboardKey from keydata and gets the dark gray popup background through ColorResolver.getColor. The LaTeX buttons are set up with setOverrideDarkMode(true) and setFormula(key.latex). The other keypad files are not consistent with each other. KeyPressForwarder and LongPressKeyPopupView also use keydata.KeyboardKey, while AbcKeyboardView imports keyboard.KeyboardKey, so different files are probably referring to different types. I'm moving all of them to app.keypad.KeyboardKey. I'm replacing ColorResolver with ContextCompat.getColor, which resolves the same R.color.dark_gray resource without needing a custom helper. On the LaTeXButton I'm switching to the Kotlin property form, overrideDarkMode = true and formula = key.latex. That form probably depends on LaTeXButton exposing those as properties, so I still need to confirm it.

Other code has to change along with this. In AbcKeyboardView, the listener callback becomes onKeySelected instead of onDetailKeySelected. It now inserts key.latex instead of key.value, presumably because the unified key type carries the text in latex, which the detail buttons already display. LongKeyPressDetailViewListener and everything that calls it need the same rename, and that still needs a look. A test should pin down two things: choosing a popup variant dismisses the popups and passes key.latex to insertText, and the popup background still resolves to dark_gray.